Two problems with the FTP plugin's configuration and lifecycle. A user entry whose can_write is an unquoted YAML boolean (true), or that has no can_write at all, breaks user setup. Disabling the plugin leaves the FTP server running and holding its port, so re-enabling or reloading fails. Users should be able to write can_write either way or leave it out, and disable/enable should cleanly stop and restart the server.

Right now the user loop calls map.get("can_write").equals("true"). When the key is missing, get returns null and that throws. A bare YAML true probably arrives as a Boolean rather than a String, so it is never equal to "true" and the user silently gets no write permission. My fix is to stringify the value with String.valueOf and compare "true" against it. That covers the String and Boolean cases, and a missing key gives "null", which correctly means no write access. I need to widen the map to Map<String, ?> so a non-String value is legal.

For the lifecycle, Main has no onDisable, so the server stays bound to its port. I'm adding onDisable to stop the server when it isn't null and to reset hasAlreadyBeenLoaded, so the next onEnable really starts a new server. The tests should pin down three things. The quoted and the unquoted can_write users can both store files. A user with no can_write key can still log in and read. After onDisable the port can be bound again, and reloading serves logins again.